Several activities, among them the ask detail screen, contain redundant casts. `Display.getWidth()` already returns an int, and `getChildAt` and `findViewById` already yield a `View`, yet each result is cast again. The casts add lint warnings and noise. The code should compile without these redundant casts and behave exactly as it does now.

In the ask detail activity, the comment dialog sizing sets `lp.width` to `(int) d.getWidth()`. `getWidth()` on `Display` already returns an int, so that cast does nothing. In the like handler, `ask_listView.getChildAt(position)` is wrapped in a `(View)` cast even though the method already returns a `View`. The same patterns appear in the account info activity (two dialog width assignments) and in the audio detail activity, where `findViewById` is cast to `View`. I'm dropping only those casts. The `(ImageView)` casts next to them stay; the one passed to `into()` is a narrowing cast that the code needs.

Nothing here changes the compiled behaviour, so I'm not adding a test. A compile and a lint pass are enough to confirm the warnings are gone. I'm deliberately leaving the deprecated `getWidth()` call and the reuse of `temp` in place to keep this cleanup minimal. Those probably deserve a separate look.